The project fails to compile because many sources refer to view ids through `R.id_2`, which the generated resource class does not provide. This affects data-binding classes such as `ActivityTestBinding` and ButterKnife `@BindView` fields. All of these references should resolve to the standard `R.id` ids. Each view should keep its current slot, so the `sViewsWithIds` tables and the casts that depend on them still line up and the app builds and inflates its layouts correctly.

In `ActivityTestBinding`, the static block fills `sViewsWithIds` with `R.id_2.tv_test` through `R.id_2.tv_test_11` and maps them to slots 1 through 12. The comment in that block pins the rule: tv_test takes slot 1 and tv_test_n takes slot n+1. `R.id_2` is not where the project's view ids resolve, so these references break the build. The only real fault is the qualifier, so I'll switch each reference to `R.id` and leave every slot number alone. Renumbering would break the mapping that the comment describes and probably the casts into the array that mapBindings returns. Adding some `id_2` alias is a worse path, because it keeps an unclear name alive for no gain.

The same `R.id_2` pattern appears in other binding classes: `FragmentOwnerSetsBinding`, `ActivityManualinputBinding`, `FragmentModifypwdBinding`, `ActivityMyfamilydoctorMyBinding` and `ActivityRegisterBinding`. It also appears in ButterKnife annotations and `_ViewBinding` helpers, such as the `comnon_toolbar` and `jkjc_lv` fields. All of them need the same mechanical fix, and a project-wide search for `R.id_2` should find any that remain. Some tables start at slot 2 because slot 1 is an inner layout without an id, so those offsets must stay as they are. To test it, I'd check that the project compiles and that inflating each affected layout returns the expected view type for each field, which catches any slot mismatch.